Our popup windows each give the transparent background colour as a raw hex literal, and the literals don't agree. PopPrompt uses 0x0000000, which has seven digits and reads like a typo for an opaque black. Readers shouldn't have to count digits to see that the background is fully transparent, and every popup should state this the same way.

PopPrompt's constructor sets up the window as match-parent in both dimensions, gives it the MyPopupWindow animation style, and sets a background drawable of new ColorDrawable(0x0000000). It then makes the window focusable, touchable, and not outside-touchable. The seven-digit literal is still zero, so at runtime it is a fully transparent colour and the behaviour is correct. It just looks like a mistyped opaque black. The other popups in the package use their own spellings of the same thing: 0, 0x00000000, or the same seven-digit form.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The named constant is also zero, so the drawable stays non-null and transparent. Whatever back-key or touch handling depends on having a background drawable should therefore be unaffected. I'll make the same edit in the sibling popups so they all read alike. A test could check that the popup's background is a ColorDrawable whose color is Color.TRANSPARENT.